The crate tests call world and block methods through one- or two-letter names: `c` places a block, `a` reads a block id, and `a` on a block handles a click. Nobody can read these tests without already knowing what each letter means. The overloaded `a` is also easy to confuse with the block's nine-argument activation call. I want the tests to use descriptive method names for placing a block, reading a block id, and handling a left click. The assertions and expected values should stay the same, so the tests keep checking the same behaviour and become readable and reviewable.

In this crate test, the `open` helper places a crate with `g.world.c(0, 64, 0, crate.blockID)`. It then seeds the world's random and fires the click with `crate.a(g.world, 0, 64, 0, p)`. It checks that the position is cleared through `g.world.a(0, 64, 0)`. The client-world test and the flag-box test use the same three calls. The flag-box test also checks that an unsneaking click turns each box into the next box in its group of three, and that a sneaking click removes the box and drops ten flags. The meaning is clear only from context. `a` means "get the block id" on a `World` and "block was clicked" on a `Block`.

The root problem is that the world and block API exposes terse names. The sibling tests for auto-build, the tick handler and the nuclear bomb move to descriptive names together: `setBlock`, `getBlockId`, `onBlockClicked`, `onBlockActivated` and `getBlockTileEntity`. So the renaming probably has to happen in the `World` and `Block` classes these tests compile against, not only here. I still need to confirm that every mod block subclass overrides the renamed handlers rather than the old letters. Otherwise the crate's click logic would silently stop running.

I could add readable helper methods inside the test class that wrap the old calls. That would leave every other test and the production code speaking the old names, and it would hide rather than fix the ambiguity. Renaming at the source gives one vocabulary everywhere. It also turns a confusable overload pair into two distinct names. The auto-build test shows the difference: `onBlockActivated` takes the player plus side and hit coordinates, while `onBlockClicked` takes only the world, position and player. In this file every block call is the five-argument click, so each one maps to `onBlockClicked`. Any call with the longer argument list elsewhere must map to activation.

The edge cases to respect are the ones the tests already encode. On the client world (`new World(true)`), clicking a crate or flag box leaves the block in place and produces no drops or chat. The flag-box cycle index `i / 3 * 3 + (i + 1) % 3` stays the same. After a server-side open, the first chat line is the inventory header. The seeded random must still be set before the click so the drop contents stay deterministic. I am not changing any expected strings, counts or block ids. This is purely a naming change, and any shift in the results would signal a wrong mapping.

For verification, the existing assertions are the test. The crates must still drop the same stacks for the same seeds and clear their position on the server. They must stay put on the client, and the flag boxes must still rotate or drop flags depending on sneaking. If all of these pass unchanged after the rename, the new names are bound to the right behaviour.